The loading calls are inverted throughout the app. Presenters call hideLoading() when a request starts and showLoading() when it completes. Views compensate by wiring showLoading() to dismiss the dialog and hideLoading() to show it. It only works because the two mistakes cancel out. Make the names mean what they say without changing what users see.

Right now SelectSeatKyzsPresenter calls view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. This happens in all three of its request observers: the seat list, the Boolean call and the OrderInfoBean call. Views such as TicketActivity, BindSmsCodeActivity and KyzsOrderPayActivity have the opposite mapping: showLoading() calls hideLoadingDialog() and hideLoading() calls showLoadingDialog(). So the dialog appears at the right time, but anyone reading either side is misled. Fixing only the presenters would break every view. Fixing only the views would break every presenter. Both have to flip together, along with the BaseView-extending contracts that redeclare the pair and the empty fragment implementations.

CommentDetailActivity needs a separate look. Its showLoading() already calls showLoadingDialog(), so flipping its names would leave it inverted. Other presenters and views outside this set probably need the same swap. I also want to check whether onError hides the dialog, since onComplete won't run on failure. A test should confirm that the dialog is visible during a request and dismissed afterwards.